Code across the app calls NetworkUtils2.getInstance() as a bare statement just before calling NetworkUtils2's static helpers, such as isServiceReady, and discards the result. These calls do nothing useful and clutter every call site. They should be dropped so the static helpers are used directly.

In AddAttachActivity, requestMoreNotes and the code that starts the login task each call NetworkUtils2.getInstance() and throw the result away. The next line then calls the static NetworkUtils2.isServiceReady(serviceStub). The same pattern sits in front of isServiceReady, getState and syncAccount in many receivers, listeners and activities. Nothing uses the instance. The call is only useful if getInstance() has a side effect the static methods rely on, such as lazy initialization. I still need to check NetworkUtils2 for that before removing the calls. If it does, the fix is to make the static methods initialize themselves, not to keep the stray calls.

I am removing only the standalone calls. I am not turning the statics into instance methods, because every caller already uses them statically. The change touches many files at once, so I need to search for any remaining getInstance() calls. A test should show that isServiceReady, getState and syncAccount behave the same when getInstance() is never called first, including the case where the service stub is null.